The tag row in the ZenveMex filter is moving to the shared identity tag type. The view model's items and item adapter, the list consumer and the row binder now hold that type, but the click listener still works with the older tag item. It reads ids the old way and stores the favored toggle in a view-model field named `refreshing`, which says nothing about favorites. The listener needs to work with the new type and keep its behaviour: the favored toggle, single category selection, redrawing the row and reporting the filter change.

Right now `TagClickListener` holds a `TagItem` and reads `getId()`. If the id is "FAVORED", it flips that tag's selection and copies the result into `viewModel.refreshing`. If not, and the tag isn't already selected, it clears every other selected item except "FAVORED", selects this tag and stores its id in `currentTag`. Then, on every path, it posts a `NotifyChangedAction` to `itemAdapter` and dispatches `FilterChangedAction(currentTag, refreshing)`. The view model's `items` and `itemAdapter` are now typed on `IdentityType`, and the consumer builds its "" and "FAVORED" entries as `IdentityType`. So the listener's field, constructor, local variable and loop variable all have to switch to that type, and every id read becomes `getValue()`.

I'm also taking the chance to stop storing the favored flag in `refreshing`. A field with that name sounds like load state and could get overwritten by refresh logic. I'll write to `viewModel.favored` instead and fix the comment to match. I still need to check that the view model declares `favored`, and that nothing else still reads `refreshing` expecting the favored state. The adapter notification changes to `itemAdapter.notifyChange(new NotifyDataChanged())`, so I need to confirm that method and that class exist on `ValmeDexRecycleViewModel` with the meaning I expect.

The selection logic itself stays as it is. Clicking an already-selected category tag does nothing except redraw and re-dispatch. "FAVORED" stays selected when the user switches categories. The "" tag is handled like any other category, so clicking it sets `currentTag` to "". The `PatchProxy` early returns and the null check on `tag` stay where they are.

A test should build the view model with the two seeded entries plus a couple of category tags. It should check four things. Toggling "FAVORED" flips both its selection and `favored`. Selecting a category deselects the other categories but leaves "FAVORED" alone. `currentTag` takes the clicked tag's value. And the dispatched `FilterChangedAction` carries `currentTag` and `favored`, including after a click on a tag that was already selected.